The shared helpers used across the activities are being renamed: the analytics tracker's screen-logging call and the OrderDialogs licence-check entry point. Once that happens, the favourites screen no longer builds, because it still calls the old names. The screen also exposes its cached list and its reload method under vague names, `favourites` and `refresh`, which read poorly next to the rest of the code. The favourites screen should build against the renamed helpers and keep behaving the same: same list, same empty-state handling, same screen logging on every resume.

Today the activity keeps a public static `favourites` list. It is shared by every instance and replaced on each reload. `refresh(int)` and `refresher()` both build a new `DatabaseHelper`, pull `getHistoryRecords()` into that field and count the entries. `onCreate` calls `OrderDialogs.checkLicense(this, this)`. `onResume` logs the screen through `tracker.setCurrentScreen(this, "Favourite", null)`. The helper layer is being renamed project-wide, and other activities are moving to `checkLicenseValidation` and `trackScreen` at the same time. This screen has to follow or it stops compiling.

I keep this to names only. The field becomes `favouriteList` and the reload method becomes `refreshList`, so it is clear they hold and rebuild the list. I leave the static sharing and the new helper on every reload as they are. Those are separate concerns, and changing them here would mix behaviour changes into a rename. Arguments and call order stay the same: the licence call still takes `(this, this)`, and the tracker still gets the same activity, "Favourite" label and null argument on every resume.

Because the field is public static and `refresh(int)` is public, other code may reference them. The favourites adapter or a dialog probably calls back to reload the list or reads the shared list. I still need to search for `FavouriteActivity.favourites` and for `.refresh(` callers and update them. Anything I miss only shows up as a compile error. A test should confirm that a reload after adding or removing a favourite still updates `favouriteList` and its size. It should also check that the empty and non-empty image states still switch as before.